On the job-delivery progress screen, trace rows sometimes show details that belong to another row once the list scrolls and rows are reused. A row with an interview card can lose its handling date. A plain status row can stay hidden or show a leftover card. The connecting timeline line can also go missing. Each row should look the same no matter which row its view showed before, so the delivery history reads correctly.

In DeliveryAdapter's bind, visibility is set only on one side of each branch. When handleTime is 0L, mTimeLinear is set to GONE, but the else branch only sets mTime's text and never shows the block again. The plain-text branch sets tvAcceptStation's text but does not show tvAcceptStation or hide mLinearTrace. Presumably the card branch changes those two, so a holder reused from a card keeps the card layout. The timeline has the same flaw: mLAST hides tvDownLine, but mTOP and mNORMAL never show it again. I will make every branch set each view it depends on, both ways. I prefer this to resetting everything at the top of bind, because each branch then states its own full state. I will also update the comment about one-item lists, since that down line is now shown and no longer keeps its layout state.

The test should reuse one holder from createViewHolder and bind three rows in turn. First a card with handleTime 0, where time_linear must be GONE. Then a plain row, where tvAcceptStation must be VISIBLE and linear_trace GONE. Then a card with a handling time, where time_linear must be VISIBLE again. The same reuse problem probably affects the welfare tags and text colours in the batch-deletion adapters, so those need the same fix.